The reminder detail screen sets visibility and colours with bare integers: 0 and 8 passed to setVisibility, and 0 passed to setBackgroundColor on the toolbar. A reader has to remember that 0 means visible, 8 means gone, and 0 as a colour means fully transparent. The same habit appears across the schedule detail screens and the settings row view. We want these calls written with the named framework constants so the intent reads directly from the code. Nothing the user sees should change, because the constants have exactly the same values.

In the reminder detail fragment, the block that fills the "next" and "source" date rows shows or hides secondNextLayout and secondSourceLayout with setVisibility(0) or setVisibility(8). The remark section does the same for tvRemark and lineRemarkView. In handleFragmentResult, the toolbar is cleared with setBackgroundColor(0) before the theme image is applied. None of these calls is wrong. They are just opaque: 0 passed as a visibility looks like "off" and 0 passed as a colour looks like "black", when they actually mean VISIBLE and transparent.

The fix is to swap each literal for the constant it already equals. That gives View.VISIBLE for 0, View.GONE for 8, and Color.TRANSPARENT for the colour 0. The class already uses View as a type for the toolbar local, so the View constants need nothing new. Color needs an import of android.graphics.Color. I could add local constants or a small helper such as a setVisible(boolean) extension, but that adds surface for no gain. The framework names are what any Android reader expects, and the sibling schedule fragments and CommonSettingView get the same treatment: Color.BLACK for -16777216 and TypedValue.COMPLEX_UNIT_SP for the literal 2. Their explanatory comments, such as the one saying "8 is View.GONE and 0 is View.VISIBLE", become redundant and can be trimmed.

The main thing to watch is that every substitution keeps its value exactly. GONE is 8 and not INVISIBLE (4), so layout collapse behaviour stays the same. The transparent colour is 0x00000000, the same as the literal 0. Each call is a one-to-one swap with the surrounding conditions unchanged. The remark else-branch continues to clear the text and movement method as before, and the date rows still hide under the same conditions.

Since behaviour does not change, a test would only confirm equivalence. For example, binding an entity with an empty remark should leave tvRemark cleared. When there is no next occurrence or the content date is not in the past, the second layouts should report GONE. After handleFragmentResult, the toolbar background should be transparent. Beyond that, the change mostly needs a build to confirm the import and a read-through that no literal was mapped to the wrong constant.